The fragments that this device action runnable calls back into now hold their view bindings as ordinary Kotlin properties typed with the real generated binding classes. The runnable still calls the old getter methods and uses the old button names on those bindings, so it no longer lines up with them. I want it to compile against the current fragments and bindings and keep doing exactly what it did on every success and failure path: loading spinners, button visibility and enablement, property updates, toasts and snackbars. A save or naming action must not end with a stuck spinner or a hidden button.

The runnable dispatches on a kind number twice, once for the success result and once for the failure result. In each branch it casts the target or payload to a specific fragment and changes that fragment's view. These fragments are ChannelFragment, PowerOnStatusFragment, ReminderFormFragment, TemperatureSensorSettingsFragment and IRManualNamingFragment, plus the device-property case. Every branch reaches the view through getBinding(). PowerOnStatusFragment also goes through getDevice(), getPropertyId() and setInitialPropertyValue(). Some branches dereference the binding with !!. Others, mainly the reminder and IR naming ones, check it for null and skip their view changes if it is null.

These calls have gone stale because the fragments changed. DeviceIntervalFragment shows the new shape: `var binding` is a nullable Kotlin property typed with a concrete generated class such as FragmentDeviceIntervalBinding. When Kotlin code reads a property declared in Kotlin, it has to use property syntax, and getBinding() does not resolve. The same holds for device, propertyId and initialPropertyValue on PowerOnStatusFragment.

The typed bindings also give some buttons their real names. The power-on status layout's binding exposes the button as saveSettingsButton, so the old footerButton name is gone. The reminder form's button is probably now saveButton where the code says actionButton, but I need to confirm that against its binding class.

I'll switch every access to property syntax and rename the buttons to match the bindings. I won't add Java-style getters to the fragments, because that would bring back the indirection the fragments just dropped.

The calls setPendingTitle, setPushEnabled, setSaving, updateSaveButton, lockSettings, saveAlert and showMessage stay as method calls. I still need to check in each fragment that they are real functions and not properties that were also converted. If any were converted, they need the same treatment.

The behaviour has to stay the same, including some uneven details:
- Kind 1 failure re-shows the save button and also sets isEnabled back to true.
- Kind 1 success hides the save button.
- Kind 2 success still assigns initialPropertyValue even when findPropertyById returns nothing. It then hides loading on the save-settings button and locks the settings.
- Kind 2 failure makes that button visible again.
- The reminder branches keep their null checks. Kind 4 failure keeps its sequence: enable push, uncheck the switch, disable push, recompute the save button, then show a snackbar on the LinearLayout root.
- The !! dereferences keep throwing if a callback arrives after onDestroyView. I'm keeping the current semantics, not changing them quietly in a rename pass.

Other parts of the project need to match:
- Any other callers still using getBinding() on these fragments need the same change.
- The fragments' layouts need to actually carry the IDs that their bindings look up.
- The casts to CyberixButton and CyberixListItem should still agree with the field types in the binding classes.

A test should drive each kind through both the success and failure paths with fragments whose views exist, and check these things:
- hideLoading is called on the correct button.
- The save button ends up GONE on kind 1 success and VISIBLE on the failure paths for kinds 1 and 2.
- Kind 1 failure leaves the button enabled.
- Kind 2 success records initialPropertyValue even without a matching property.
- Kind 3 sets the value to "1" and saves the alert only while the binding is present.
- The IR naming failure clears the saving flag and re-enables the confirm button.
- The null-guarded branches make no view changes when the binding is null.